The message popup misbehaves in three ways. Tapping a voice record whose file has not been downloaded still starts the playing animation, which never stops. It also hides the unread marker and marks the record as listened, even though nothing played. Closing the popup with the close button or by swiping it away leaves it registered, so it keeps receiving updates after it is gone. A plain tap after an earlier swipe can also be treated as a leftover swipe. I want a missing file to leave the record untouched and the player idle, and every close to fully release the window.

Right now `playRecord` checks whether the file under `Config.recordPath` exists and sets `isRecordPlaying` only if it does. Whether the file exists or not, it then grabs `AudioUtils.mediaplayer()` and attaches a completion listener. With no file, that player is probably null or a stale one from another playback. So the listener either fails or sits on the wrong player, and nothing ever stops `adRecord`. Back in `setRecordListenner`, the click handler goes on to hide the unread marker `iv` and mark the record as downloaded without checking whether playback started.

I'll have `playRecord` return early when the file is missing, so it never touches `mpRecord`. The click handler then reads `isRecordPlaying` right after the call. If it is still false, it stops `adRecord`, selects frame 2 of the drawable (probably the idle frame) and returns before the listened bookkeeping. I could instead check the file in the handler before starting the animation. But the existence check already lives in `playRecord`, and the flag is the single signal of "really playing", so I reuse it rather than duplicate the path logic. This depends on `isRecordPlaying` being false whenever the handler reaches the start branch. That holds if the toggle is driven by the flag, and the completion listener clears it.

On closing, both the close button and the swipe past three fifths of the width call `hidePopupWindow` but not `unregister`. I'll add `unregister()` to both. It probably detaches a receiver or listener the window set up. Any other place that calls `hidePopupWindow` still needs a look to see whether it should unregister too. Separately, `translateX` is a field that is never reset when a gesture begins. A later touch with no movement can therefore reuse the previous distance and either dismiss the window or play the bounce-back animation. Resetting it to 0 on `ACTION_DOWN` fixes that.

Tests should pin down the following. Tapping the player with no file leaves the animation stopped on frame 2, keeps the unread marker visible and does not mark the record. Tapping with a file plays it and marks it. A tap after a partial swipe neither closes nor animates the window. Closing by button or by full swipe unregisters the window.